When a logged-in user watches a video to its end in full-screen (landscape), the final viewing segment is lost. The play count does not increase and no watch-history entry is stored. Finishing a video in landscape should keep its play record exactly as finishing in portrait does.

In MediaPlayerBaseActivity's onPlaybackComplete, the landscape branch exits full screen and zeroes watchLength and playPosition before it calls stopVideo. stopVideo is what uploads the last segment, so in landscape it sees no progress and sends nothing, and the play record is lost. The portrait branch calls stopVideo first and only resets the start afterwards. I'll move stopVideo ahead of the zeroing in the landscape branch and leave the rest of that branch as it is, with the positions still cleared afterwards and patchState set before loadPatchAd. I'll also rewrite the comment to match. Not uploading in landscape was the old intent, but it is what drops the record, so it isn't worth keeping.

The test should open a video as a logged-in user, confirm the dialog, and switch to full screen using the controller button. It should then let playback run past the video's length. Afterwards it checks that mediaPlayer_layout1 is visible again, that the stored playCount went up by one to 121, and that a history row exists for this user and video.